When the group jodi request fails at the network level, the screen stays stuck behind the loading dialog and the user gets no message at all. A failed connection should close the loading dialog and tell the user plainly that the connection failed. Separately, the error-handling path should not crash when a reply has no error body.

Right now onFailure in GroupJodiCallback only prints the stack trace. The loading dialog that was shown before the call never gets dismissed, so a dropped connection leaves the user stuck with no feedback. I'll dismiss activity.loadingDialog there, keep the stack trace for debugging, and then show a connection error. I'll route that through a shared util.ConnectionErrorHandler.showConnectionError(activity) rather than building a dialog inline, so other callbacks can probably reuse the same message. That helper needs to exist or be checked elsewhere.

In onResponse, the else branch reads response.errorBody().string() to build a JSONObject. For a successful reply errorBody() is null, so reaching that branch with one would throw. I'll return early when errorBody() is null, after the dialog has already been dismissed. A test should pin down three things: a failure dismisses the dialog and shows the error, a null error body doesn't throw, and a real error body is still parsed.